Crashlytics reporting across the app is guarded by a call to `Fabric.j()`, whose name says nothing about what it checks. The guards should clearly read as "only log when Fabric is initialized", so maintainers can understand and trust them at each call site.

In BillingManager, both `queryInventoryAsync` call sites catch `IllegalStateException` and log it to Crashlytics only when `io.fabric.sdk.android.Fabric.j()` returns true. The name `j` is unclear. Read against how it is used, it is the check that Fabric has been set up before `Crashlytics.logException` is called. The same guard appears in MainActivity, AppRaterDialogActivity, CrashReportHandler, WhatsAppCard, AppsActivity and BatchLandingMessageHelper. So the fix is a rename to `isInitialized()` applied across the whole codebase, not a local wrapper in one class. A wrapper would leave the unclear name everywhere else.

Behaviour stays the same. Each guard keeps its place and its catch body, and only the method name it calls changes. The Fabric class belongs to the Fabric SDK, which already declares the method as `isInitialized()`, so no declaration needs renaming. Comments that mention the old name, such as the one in BatchLandingMessageHelper, need updating as well. A quick search for any leftover `Fabric.j()` call will confirm nothing was missed, and a compile of the project will catch any call site that was.